The Robolectric tests in InteractionJobsTest reach the instrumentation through the AndroidX test registry. They need it to stop an activity before they deliver a login or bind result. This ties the test file to the androidx.test platform dependency. The test module should get the instrumentation from Robolectric itself, so the file depends only on JUnit and Robolectric. The login and QZone bind flows must keep exercising the same stop-then-receive-result behaviour as today.

Two tests in this class simulate the user leaving a page for a login or bind screen and coming back. The web page test stops w, and the share test stops a, before shadowOf(...).receiveResult delivers the result. Both use InstrumentationRegistry.getInstrumentation().callActivityOnStop. Everything else in the file already comes from org.junit or org.robolectric: RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, ShadowMediaPlayer, ShadowToast. The androidx.test.platform import is the odd one out, and it is the only reason this file needs that dependency.

Robolectric exposes the same Instrumentation object through ShadowInstrumentation.getInstrumentation(). I plan to switch both call sites to that, drop the androidx import, and add the ShadowInstrumentation import beside the other shadows. The alternative is to stop the activity through an ActivityController or a shadow helper. That would change how the activity moves through its lifecycle, because callActivityOnStop only runs onStop without finishing it. I want the behaviour kept exactly, so I am only swapping the accessor.

The assertions around these calls should stay the same. In each test, assertFalse(w.isFinishing()) or assertFalse(a.isFinishing()) follows the stop. Then the test changes URLHelper.USER_ID or sets account.isQZonecheck and delivers result 3001 or 3006. If the tests still pass with the new accessor, the stop is behaving the same way. It is probably worth checking whether other test files still import the androidx registry before anyone removes the dependency from the build.